The Android UI tests carry ad-hoc diagnostics in their assertions. Some build a whole dump of the window text as the failure message, and one waits and then asserts the same condition again. These should become plain waits-with-timeout assertions so the tests stay simple and consistent.

In MarketByOrderTest, after the Details button is clicked, the assertion that a MarketByOrder fragment appears within 5000 ms passes App.text of the whole decor view as its message. The same pattern is in NewsTest, where the message is LoginTest.rows(list) or the decor view text. GraphTest calls App.waitFor without checking its result and then asserts the swipe condition again with the swipe list as the message. These look like leftovers from debugging slow screens. The decor view dump is probably noisy, and it is built every time the assertion line runs, even when it passes.

I will reduce each one to assertTrue on the App.waitFor result and keep the same timeouts and conditions. In GraphTest this also removes the repeated check. If these tests fail later, the message will only be a bare AssertionError, which I accept. The unused assertEquals import in another test class goes too. Nothing new needs testing. The existing tests should pass exactly as before.